On the gift activation screen, a network failure while submitting a code is silent: the progress dialog disappears and nothing tells the user why. Also, after a successful activation the success dialog vanishes almost immediately because the screen closes at once. Users should see both messages.

In ActivityGiftActivation, the Volley ErrorListener only calls onRequestFinished(), so the dialog goes away and the user sits on the code step with no feedback. I'll keep that call and then show DialogUtils.showNetworkWarning(context), so the user stays on the code step but knows the request failed. The success path builds an AlertDialog, shows it, calls setResult(3003), and then calls finish() right away. The dialog belongs to a finishing activity, which is why it barely appears.

The fix is to leave setResult(3003) where it is and move finish() into an OnDismissListener on the alert. Because the builder is cancelable, this covers the button, the back key and an outside tap. I prefer this to putting finish() only in the button's click handler. ActivityGiftActivation2.showSuccess has the same flaw, so it needs the same change and an updated doc comment. A test should check that the activity is still alive while the dialog is showing, finishes with result 3003 on dismiss, and shows the warning on a transport error.